The account module still loads its resources through the AccountResources holder class instead of the generated R class used elsewhere in the module. This includes the country-code array in CountryCodes. Resource lookups should go through R directly, so the module compiles consistently and stays maintainable.

CountryCodes.parseCountryCodes reads the country_code2 string array through AccountResources.array.country_code2. It then splits each entry on "+" to build CountryCode items. The sibling helpers for the policy text and WeChat login are moving off the same holder class, and off the AccountStringRes and AccountColorRes variants, onto com.pelnemex.account.R. That makes this file one of the remaining references to a class the module is dropping. The simplest fix is to import R and point the lookup at R.array.country_code2. Keeping a wrapper would just duplicate the generated IDs.

The parsing logic stays as it is. That includes the existing caveat that every entry needs a '+', because otherwise substring(0, -1) throws. I still need to check that the country_code2 array really exists under the module's R and that no other caller uses AccountResources. A quick test should confirm that parseCountryCodes still returns the same list, with each entry's code such as "+86" and isoCode such as "CN" intact.